When someone I already follow calls me, the incoming-call screen should not offer to 关注 them. Following is offered there to let the callee follow a caller they do not know yet. Showing it for someone already followed is misleading, and tapping it makes no sense. The screen should show 关注 only for callers the signed-in user does not follow yet. Callers that user already follows should see it hidden.

The existing answer-and-hang-up test signs in 小雨 and has 阿杰 call her. From the search test, 小雨 does not follow 阿杰, so that scenario can only ever show the follow offer. It cannot check the case where it should be hidden. I swap the roles. 阿杰 signs in with 13800000002 and pass2345, and 小雨 (10001) calls him (10002). The call-order notification is therefore pushed to hx10001 instead of hx10002. The waiting screen must then name 小雨. Because he follows her, txt_from_attention has to be View.GONE. The rest of the flow stays the same: answer with img_answerCall, wait for "talking", hang up with txt_hangUp, and wait for "ended". Only the payer changes. The caller pays, so I now assert 10001's balance, which should be 119.0 after the call, in place of the old 49.0 check on 10002.

The NetWorkCalledWaittingActivity still needs a look. It probably has to ask about the follow relation between the signed-in user and the caller before it decides whether txt_from_attention is visible. While that answer is pending, the safe default is probably hidden. The same theme of stale follow labels shows up in the search adapter. There, a row that is reused for a user who is not followed must reset its text to 关注, not keep 已关注. I cover that alongside this work, and the follow and fan counts get checked too.